On the bus number setup screen, saving a bus number crashes the app when the lot, zone or vehicle type list comes back empty. Users should instead get a clear prompt to pick all three. Network requests should also not keep running after the screen closes.

Right now the save handler rejects only an empty bus number string. It then shows the progress dialog and calls getSelectedItem().toString() on lotListSpinner, zoneListSpinner and vTypeListSpinner. When any of those lists is empty, the spinner has no selection, getSelectedItem returns null, and toString throws. I'll add a check between the empty-string test and the save branch. If any spinner has nothing selected, the handler shows an info dialog through AppUtils.showInfoDialog asking the user to select the lot, zone and vehicle type. That way the progress dialog never opens and no request goes out. The whitespace-only bus number behaviour stays as it is. The same crash exists in SelectBusNumAdapter's edit dialog, so it gets the same guard.

Separately, the activity holds a requestQueue that is never stopped. Responses can still arrive after the activity is gone and touch dialogs or views. Stopping the queue in onDestroy ties its lifetime to the activity. A test should check that an empty lot list produces the dialog and sends no request.